GroupViewModel still exposes the loaded group and the current role through Java-style getter functions, which reads oddly from Kotlin callers. Meanwhile, the shared GraphQL result helper asResource is being used as a plain function that takes the call or response, instead of being chained onto it, across the group screens. The view model's image upload should follow that same call form. The group and role should become read-only Kotlin properties. Joining, leaving and uploading must behave as before. In particular, the member-count update after a join or leave must still use the latest loaded group.

Today `getGroup()` casts `groupData.value` to `GroupLoadStatus.Loaded` and returns its group, or null while loading or after a failed load. `getRole()` returns `roleLiveData.value!!`, which only fails if null is ever posted, because the role starts as Uninitialized. I want both to become properties, `group` and `role`, with custom getters, so that every read still recomputes from the LiveData. A backing field would freeze the value.

The awkward part is the call sites. `joinGroup` and `leaveGroup` both declare a local named `group`, and `leaveGroup` binds `role` in its `when` subject. Once the property has the same name, a plain `group` inside the function, including inside the launched coroutine, can resolve to the local captured before the request. The code's own comments say that `updatedGroup` must be read again after suspension, because `groupData` may have been replaced in the meantime, and the member count has to change on the latest loaded instance. So the post-request reads must target the property explicitly, for example with `this.group`, or the locals need different names. The initial reads and the `when (val role = ...)` subject need the same care, so each one clearly refers to the property and not to itself. I'll check each of these sites carefully rather than rely on a mechanical rename.

The upload path calls `GraphQl.uploadGroupProfileImage(group.id, file.path)` and chains `.asResource { ... }` onto the result. The repository helpers for joining and leaving, the accepted-members, requests, shout and create view models all switch to calling `asResource(call) { ... }`, so this site follows. The mapping lambda stays the same: a missing `updateGroup?.group?.groupFragment` still becomes an error, so the caller sees a failed result and shows the failure snackbar. The `asResource` import and its signature probably need a look, to confirm that it now takes the call as its first argument.

Any other callers of `getGroup()` or `getRole()`, most likely fragments, have to move to property access. A test should pin down three things. A join or leave must apply the member-count change to a group that was swapped into `groupData` while the request was suspended, not to the old instance. A join or leave with no loaded group must post the error to both `joinGroupResponse`/`leaveGroupResponse` and `latestError`. A leave for a role without a groupMemberId must fail without sending a request.